The text scroller misbehaves in two ways. Short text that fits in its area is not laid out according to the scroller's centered setting, because the check is inverted. Page-scroll requests that arrive mid-animation also get acted on. Short text should honour the centered setting, and page scrolling should be ignored until the current animation finishes.

In the draw loop, when maxScroll is at or below zero (the content fits), the branch that draws each line at lineY plus lineHeight times i with anchor 17 runs only when centered is false. That is backwards. Uncentered scrollers get the centered layout, and centered ones fall through to the else path. Flipping the condition to require centered fixes it at the source. Swapping the two branch bodies would be more churn for the same result. The else branch is unchanged, so non-fitting content and uncentered short content should both end up there; I'll check it behaves sensibly when maxScroll is at or below zero.

In scroll, direction 3 calls moveBy(-1) and direction 4 moves forward. There is no guard, so a second request during an animation starts another move. The class already has a moving flag, so returning early when it is set is the smallest fix. It drops the input rather than queuing it, which fits page-flip input. I still need to confirm that moving clears when the animation ends, or input would lock up. Tests should check that short centered text is drawn with the centered layout, that short uncentered text is not, and that scroll does nothing while moving is true.